Each adapter test class, such as the Tellalin and Zapr ones, declares its own copy of the same MoPub banner and interstitial listeners. Every copy records callbacks into an event list, and the copies have already drifted apart: one labels a banner load with the view's size, another with the view's class name. Any change to how MoPub callbacks are recorded has to be repeated in every test class. I want one shared recorder of what MoPub hears from a custom event, with the same event strings everywhere. Assertions about the loaded banner view should be made against the view itself.

Right now TellalinCustomEventsTest builds its own CustomEventBanner.CustomEventBannerListener and CustomEventInterstitial.CustomEventInterstitialListener as anonymous fields. Both write into a local ArrayList named events. The banner listener also keeps the loaded view in a bannerView field and records "loaded WxH" from that view's layout params. ZaprMoPubAdaptersTest has nearly the same two listeners, except its banner one records "loaded " plus the view's simple class name. The interstitial halves are word for word the same. The banner halves differ only in what each test wanted to check, and that detail has been packed into the event string.

The cause is that each test encodes one adapter's concerns into a listener it shares in spirit with the others. I want a single recorder, RecordingListeners, that records only the fact of each callback: "loaded", "failed <code>", "clicked", "shown", "dismissed". It also stores the loaded banner view in a public bannerView field. Each test then asserts on that view directly. Tellalin checks its layout params, and Zapr checks that the view is a ZaprBannerAd. One alternative is a base test class holding the listeners. A composed helper object is more flexible than inheritance, because each test class keeps its own Robolectric runner and activity setup. I'll put the helper in the com.mopub.mobileads package so the listener and error-code types resolve without imports. That package is probably already where the Tellalin test lives, since it references those types unqualified.

In this file the test keeps `events` as a name for `mopub.events`, so the existing event assertions and the `events.clear()` in the interstitial fallback test keep working against the same list. The banner calls pass `mopub.banner`, the interstitial calls pass `mopub.interstitial`, and references to the view go through `mopub.bannerView`. The imports of View and ArrayList go away. A small assertSize(width, height) helper reads the layout params of `mopub.bannerView`, so the size checks stay as readable as the old "loaded 320x100" string.

Edge cases: the default-size test passes a height of null with a width of "320" as a string. It expects 300x50 to win, so that case still needs an explicit assertSize(300, 50) after the load. The bad-configuration test calls loadBanner without an app id, so bannerView stays null there. That test must not touch the view. Its existing checks are about failures and logs, not the view, so it is fine. In the invalidate test I still want the view added to a FrameLayout first, so that `assertNull(getParent())` proves onInvalidate detaches the view. The log check compares against the view's toString, so the recorder has to hand back the very same view instance, and it does.

Other places have to change too. ZaprMoPubAdaptersTest drops its listeners and its MoPub imports, imports RecordingListeners, and swaps "loaded ZaprBannerAd" for "loaded" plus an instanceof check. Any other adapter test that defines these listeners should probably be moved over in the same way; those still need a look.

What the tests should pin down is unchanged in substance. They check the order of callbacks for banners and interstitials, the banner size taken from the local extras or the default, that the parent is detached on invalidate, and the view type for Zapr. Only the form of the assertions moves from an encoded string to direct checks on the view. I'll confirm that every former "loaded WxH" expectation has become a plain "loaded" paired with a size assertion, so no coverage is silently lost.